The socket entry point in the IO class calls into Url, Manager and Options through one- and two-letter members (Url.b, Url.a, v, p, j0), so it is hard to read or check what it does. It should use descriptive names for parsing the URI, extracting the cache id, the namespace map, the query option and socket creation, with no change in behaviour.

Today the method parses the URI with Url.b, computes the manager cache id with Url.a, checks the cached Manager's namespace map through the field v, copies the URI query into opts.p when that is null or empty, and finally asks the Manager for a socket through j0. The logic is sound. The problem is that nobody can tell from the call sites what b, a, v, p or j0 mean. The comments already describe the intent (managers cached by id, sockets sharing a path bypassing the cache, query copied only when unset), so I want the names to match them: Url.parse, Url.extractId, Manager.nsps, Options.query and Manager.socket.

This is purely a rename. The cache-bypass condition, the null/empty check on the query and the path passed to socket all stay as they are. The declarations in Url, Manager and Options have to be renamed in the same step, and every other caller of those members probably needs the same update for the build to succeed. A test should confirm that two calls to the same host reuse one Manager unless forceNew is set, multiplex is false, or the namespace is already taken. It should also confirm that a query set on opts is not overwritten by the URI's query.